Setting only the convenience flag excludeFromAutoScreenEventLogging on an auto-loggable fragment is supposed to turn off its automatic screen event logging. Today it does not. It suppresses only the source event, so the appear and disappear events keep being logged. Overriding that one flag should stop all three screen events, so that fragments opting out of auto-logging are actually silent.

In AutoLoggableFragment, excludeFromAutoScreenSourceEventLogging defaults to excludeFromAutoScreenEventLogging. The appear and disappear flags are hard-coded to default to false. The class doc even says this outright: overriding only the convenience flag still logs appear and disappear events. That makes the "convenience" name misleading. A fragment that sets it to true expecting no screen events still emits APPEAR and DISAPPEAR for getEventScreen.

The smallest consistent fix is to give excludeFromAutoScreenAppearEventLogging and excludeFromAutoScreenDisappearEventLogging the same default the source flag already uses, which is excludeFromAutoScreenEventLogging. Every per-event flag can still be overridden on its own, so a fragment that wants only appear logging can still get it. I rewrite the interface doc and the convenience flag's KDoc so they describe the convenience flag as the default for all three. The base value stays false, so fragments that override nothing still log everything.

One behavioural edge: fragments that set only the convenience flag and relied on still getting appear and disappear events will now lose them. Those call sites probably need a look, and any that want those events should override the specific flags back to false. A test should build a minimal AutoLoggableFragment that overrides only the convenience flag to true. It should then assert that the appear, source and disappear flags all read true.